The subtitle view registers a listener with the system captioning service when it is constructed and never unregisters it. Views that are removed or discarded therefore stay referenced by a system service and keep reacting to caption setting changes. The view should stop listening while it is off screen and resume when it is shown again, so it no longer leaks.

Right now the SubTitleTextView constructor creates a CaptioningListener as a local variable and passes it to captioningManager.addCaptioningChangeListener. Because the listener is local, nothing can ever pass it to removeCaptioningChangeListener. The CaptioningManager is a system service, and the listener is probably an inner class holding the view, so every subtitle view ever built stays reachable and keeps getting callbacks after it leaves the window. To fix this I keep the listener in a field and tie its registration to the window lifecycle. onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again.

I still register in the constructor. That keeps the current behaviour for code that reads caption state before the view is attached. The catch is that onAttachedToWindow will then run after the constructor has already registered. A boolean, captioningListenerRegistered, guards both paths so the listener is never added twice or removed when it isn't registered. A view that is detached and reattached several times must end up with exactly one registration. One gap remains: a view that is constructed but never attached keeps its constructor registration, because onDetachedFromWindow never runs for it. A test should pin down two things. After detach, caption changes no longer reach the view and the listener count drops to zero. After reattach, the listener is registered exactly once.